When the NexStar Plus programmer runs and a required package file is missing, it throws. This happens when the Packages/Plus directory is absent, when it holds too few .cfm files, or when one named package can't be found. The exception is not caught in program(), so the programming run aborts with an uncaught error. A missing package should instead be reported on the display, and the run should fail cleanly through the normal error path.

Today program() calls directory.listFiles with the CFM filter, and listFiles returns null when the directory is missing. That array goes into getPackageFiles, which throws IllegalArgumentException when availableFiles is null or shorter than the required package list. Each package lookup goes through getOnePackage. When it finds no match, it prints a "Required package:… was not found" message to the display and then throws IllegalStateException. The existing comment in program() already notes that this exception is not caught, so a missing file ends the run with an unhandled error instead of an ErrorCode.

I want both helpers to return null instead. getOnePackage keeps its display message and returns null. getPackageFiles prints "available files has insufficient length" and returns null for the length check. It also checks each getOnePackage result and returns null at the first missing one, so it never builds a partial array containing null entries. I'm not wrapping the calls in try/catch inside program(). getOnePackage already reports to the display, so its exception carries nothing extra, and a null is cheaper to check. I'll update the Javadoc and the comment in program() to describe the null contract.

Every caller of getPackageFiles, for bootFile and probably the other package groups in program(), now has to check for null and return a failure ErrorCode. That still needs wiring, and I should pick which code fits. The empty or null requiredPackages branch behaves as before. Tests should cover three cases: a missing directory, too few files, and one absent package. Each should produce an error code rather than an exception and print the matching message.